The zoom controller in app.scoring.rules refers to its lazy holder, observable value holder, callback base classes, reflection helpers and unit return value through cryptic package and class names. Nobody can tell what they are, and the file does not line up with the rest of the codebase, which uses the standard Kotlin runtime and AndroidX lifecycle types. The controller should be written against those standard types and their usual methods, so it reads plainly and compiles against the real libraries. The slider builder's default-level setting should also go through the builder method that actually takes that value.

Today ZoomController keeps a process-wide singleton in a lazily created holder. It builds a ValueSlider on demand in ensureSettings, with a default value, a level, min and max values and a custom curve provider. It also exposes an observable Float holder through getValueHolder. zoomIn and zoomOut read the current value, step it, and clamp it: zoomOut floors at 0.0f, and zoomIn falls back to the slider's getMaxValue. They then write the result both to the holder and to the slider. setSettings installs a one-argument callback that mirrors every slider value into the holder. All of this is expressed through types whose names are unclear, such as ooO0oo0o, oooO, oo00O0O0_2 and o0Oo0OOo, and through methods like o00o0oo0() and oo00O0O0(...).

From how they are used, the mapping is clear. ooO0oo0o is a lazy holder with getValue(), so it is kotlin.Lazy. oooO<Float> is constructed empty, read via a nullable getter and written via a setter, so it is MutableLiveData. The callback base taking an arity in its constructor is kotlin.jvm.internal.Lambda, with Function0 and Function1 as the interfaces and invoke as the method. The returned singleton is Unit.INSTANCE. The property-reference setup in the Companion is PropertyReference1Impl registered through Reflection.property1, with Reflection.getOrCreateKotlinClass for the owner class. The marker constructor parameter is DefaultConstructorMarker. The lazy factories become LazyKt.lazy, one overload taking a LazyThreadSafetyMode.SYNCHRONIZED mode and one without. The other files touched alongside this one, ActivityTracker, MainFragment and TimerViewModel, use the same mapping, so I keep this file consistent with them rather than inventing local wrappers.

I could add adapter classes that keep the odd names and delegate to the real types. That would leave two vocabularies in the codebase and hide what the controller depends on. Switching the signatures directly is cleaner. The catch is that public signatures change. getInstance now returns Lazy, getValueHolder returns MutableLiveData<Float>, and INSTANCE is a Lazy<ZoomController>. Callers of this class still need a look so they use getValue and setValue instead of the old method names. Other files are being moved in the same direction, which should cover most of them.

Separately, ensureSettings passes AccountItem.DEFAULT to builder.withCurve, while the custom curve is set again after the min and max values through withCustomCurve. The value is a level, not a curve, so it probably belongs in withLevel on ValueSlider.Builder. I want to confirm that the builder exposes withLevel accepting that type, because otherwise this will not compile.

Edge cases mostly concern behaviour that must stay put. getValue2 and both zoom methods must keep their null checks, since a fresh MutableLiveData holds no value until something sets one. getValue2 returns 0.0f in that case, and the zoom methods return early. The lazy value-state factory still calls ensureSettings before creating the holder, so settings exist before anyone observes the value. ValueObserver.invoke must still unbox through Number.floatValue and return Unit.INSTANCE, since callers of a Function1 may inspect the return value. Raw Lambda and Function1 in ValueObserver are acceptable, but the typed Lambda<MutableLiveData<Float>> in the constructor should match Function0's generic return.

A test should pin down several things. Companion.getInstance hands back the same controller on repeated calls. getValue2 is 0.0f before any value is set. zoomOut never produces a negative value, and zoomIn respects the slider's maximum. After setSettings, a value pushed from the slider shows up in getValueHolder().getValue(). Together these confirm that the type swap did not change behaviour.